The help-outline icon renders misshapen. The outer ring, the inner circle that hollows it out, and the upper curve of the question mark look lumpy and flattened instead of round. The shape should match the standard Material "help outline" glyph: a clean circular ring with a smoothly curved question mark inside it. This icon is a common visual cue in the UI, so a distorted version looks broken next to the other icons. The outline, its size and its endpoints should stay as they are. Only the curvature should be corrected.

The path in HelpOutlineIconKt builds the ring from two circles and then draws the question mark. Each circle starts with an explicit cubic segment, such as curveTo from (6.48, 2) to (2, 12), followed by three more segments. Those segments use quadToRelative and quadTo with two coordinate pairs. The same thing happens once in the question mark, right after the curveToRelative that ends at (2, -2). The pairs look like the arguments of an SVG smooth cubic command, where the first pair is the second control point and the second pair is the endpoint. Read as a quadratic, the first pair becomes the only control point instead. Each segment loses the control point it should inherit from the previous curve, which is why the arcs come out flattened rather than circular.

The fix I want is to map these segments to reflectiveCurveTo and reflectiveCurveToRelative. Those calls take the same two pairs and reflect the previous cubic's second control point to get the missing first one. I could instead expand every segment into a full curveTo and compute the reflected points by hand. That would add hand-calculated numbers that are easy to get wrong. Keeping the reflective form stays close to how the shape is described and keeps the argument lists unchanged.

Reflection only makes sense when the previous command is a cubic. In every case here it follows either a curveTo or curveToRelative, or another reflective segment, so the chain is well defined. The absolute reflectiveCurveTo that closes the outer circle has to stay absolute. The endpoints do not change, so each circle still winds in the same direction. That means the comment about the inner circle running the opposite way, to leave a ring rather than a solid disc, still holds and needs no edit. Other icons probably use the same quad-for-smooth-cubic pattern and deserve a look, but I would confirm that rather than assume it.

A test should pin down the geometry, not just that rendering succeeds. It could check that the segments after each explicit cubic are recorded as reflective cubic commands with these arguments. It could also rasterize the icon and check that the ring's interior stays hollow and the outer edge stays round, for example by sampling pixels at the cardinal points of the radius-10 outline.